SnackbarBuilder's fluent setters carry unclear numeric suffixes: setBackgroundColor2, setTextColor2, setSingleLine2, setMargins2, setText4 and setMaxWidth2. These make call sites harder to read and guess. The methods should carry their plain names, and every caller, including the face-login loading and success snackbars in this fragment, should keep working unchanged.

Right now the face-detection login fragment builds two snackbars, the "数据加载中" loading one and the success one that shows msg. Both are created with duration -2, text size 20, an icon above the text, and a background colour #CD111111, which is set through setBackgroundColor2. In SnackbarBuilder this method and its siblings have digit suffixes whose purpose is unclear. Nothing in the class seems to need them, so I am dropping the suffixes. setMarginAll already delegates to the margins setter and gets updated along with it.

Renaming instead of adding aliases keeps the API in one form. The catch is that every caller has to move at the same time or the build breaks. In this file that means the two setBackgroundColor2 calls. Elsewhere there are the Utils toast helper and the share and snackbar broadcast receivers that call setMargins2. I still need to grep the whole project for any remaining suffixed calls, including setSingleLine2, setText4 and setMaxWidth2. One point to confirm is that the plain names do not clash with other members of SnackbarBuilder with the same signature. Behaviour should not change, so a compile plus a quick check that the loading snackbar still shows its dark background is enough.